The view binding classes for the supplier promoter screens, such as the search result item, take their view ids from a resource class name that is unclear, R.id_2, rather than the standard R.id. They should use the usual id container, so that each binding resolves the same ids the layouts declare and the module builds and inflates its item views the normal way.

Right now the bind method in SupplierPromoterItemSearchBinding runs a labelled missingId block. For each view (createTime, head, imgArrow, name, phone, storeInfo, tv_name, tvStatus, type) it sets id from R.id_2, calls rootView.findViewById, and breaks out on the first null so the id stays set for the error. The lookup logic is fine. The problem is the id source: R.id_2 is not the standard generated id class, and it is unclear that its constants match what the layouts define. If they don't, the lookups fail or the code doesn't compile. The fix is to point every lookup at R.id and leave the control flow, the field order and the break-on-null behaviour as they are.

The same pattern shows up in the sibling bindings (request order, store, my info, nomore, panel detail status, request detail), and probably in others, so I'll switch them all together and then search the module for any remaining R.id_2 use. Mixed-case names need care. tv_name and tvName are separate ids and must match each layout exactly, since name and tv_name are distinct views here. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one required view and check that the exception reports that first missing id.